The analog tone (mute) range check, 60 to 259.9, is written out as literal numbers in many places. It appears in FreqModelFrag's A/B receive and transmit fields and in every ChannelInfoFrag variant, in slightly different spellings (259.9 and 259.9D), and uses both "reject outside" and "accept inside" forms. If the accepted range ever changes, every copy has to be found and edited by hand, and a missed one would silently disagree with the rest. The range should be defined once so that all tone fields validate the same way.

In FreqModelFrag, each of the four tone listeners (A receive, A transmit, B receive, B transmit) parses the text into muteValue. Each one then sets the mute_scope error if muteValue < 60 || muteValue > 259.9, and otherwise clears the error. The ChannelInfoFrag copies repeat the same bounds. Some use the inverse form, muteValue >= 60 && muteValue <= 259.9, or write 259.9D, and some have comments restating the range. Nothing ties these numbers together, and that is the whole problem.

I'll put MUTE_SCOPE_MIN and MUTE_SCOPE_MAX in the bean package's Constants class and reference them everywhere. I'll keep each comparison's shape and inclusivity exactly as it is. The reject form rejects only strictly below the minimum or strictly above the maximum. The accept form is inclusive at both ends. Both therefore treat 60 and 259.9 as valid, and that must not change. The constants probably need to be doubles, so that comparing against the Double values keeps the same meaning as the 259.9 literal. I won't fold the checks into a shared validator method. The surrounding code differs per screen: some screens return early, some write byte08 and byte09 or byte10 and byte11, and some set the error in different branches. A shared predicate would touch more than this task needs.

In FreqModelFrag I only need to add the Constants import and replace the four conditions. The other fragments get the same import and substitutions. The comments that spell out 60 to 259.9 can stay, since they still describe the values. While I'm in one ChannelInfoFrag, the bare keyCode == 67 reads better as KeyEvent.KEYCODE_DEL. I still need to check whether Constants already exists or needs creating. A test should pin down the boundaries: 60 and 259.9 are accepted, while 59.9 and 260 show mute_scope. These results must be identical across all of the tone fields.